Several local variables in the search product screen have names that hide what they hold. The loading-message TextView in the progress dialog is called `betterRating`. The font is called `customfontBold` even though it loads the regular Aller face. The JSON array read from "Table" is just `j`. An item count is called `getCount`, which reads like a method. A dialog builder is named `dialog`, the same name as the click callback's parameter. This is a pure readability cleanup across the product screens. Behaviour, text shown, and request handling must stay exactly the same.

Right now the activity builds the loading dialog, finds `id_tv_loadingmsg`, and stores it in a variable named `betterRating`. It then applies a typeface loaded from "fonts/Aller_Rg.ttf" into `customfontBold` and sets the text "Loading ...". Anyone reading this expects a rating widget and a bold font, and neither is true. I will rename them to `tvLoadingMsg` and `customFont` so the names say what they are. The call order and the font path stay exactly as they are. So does the comment noting that `createFromAsset` throws when the asset is missing.

In the search response handler, the array from `getJSONArray("Table")` is called `j`. Inside the loop it sits next to the index `i` and the element `obj`, which makes the loop harder to read than it needs to be. I will rename it `table`. The loop stays the same: it clears `searchProductList`, then adds each row's "ItemName" for indices from 0 to less than the length. A missing "Table" still throws and still reaches the generic catch that shows the error alert.

In the adapter's bind, `getCount` holds `categoryItems.ItemCount`. It is easily confused with the adapter method of the same name, so it becomes `itemCount`. The ternary must still show an empty string when the count is zero or less and the number otherwise. The pincode check has a local `AlertDialog.Builder` named `dialog`. The positive button's anonymous `onClick(DialogInterface dialog, int which)` reuses that name, so the parameter shadows the builder inside the callback. Naming the builder `builder` removes that ambiguity. The title "Status", the message "Please enter delivery pincode ..", the empty OK handler and the final `show()` do not change.

In `countTotalItemInCarts`, the `final int getcount` exists only to be passed straight into `setItemCountToCarts`. I will pass `dbSelect.getTotlaInsertedRow("MyCart")` inline instead. The call still happens before `notifyDataSetChanged`, so the ordering is kept. I considered also fixing the misspelled `getTotlaInsertedRow`, but it belongs to the database helper. Renaming it would reach into other files and other callers, which is broader than this local-variable cleanup, so I leave it. The companion screens get the same treatment, for example clearer names for JSON arrays, fields and leftover `parseDouble("0")` initialisers. None of those edits should change behaviour either.

Since nothing observable should change, there is little new to test. A check that the loading dialog still shows "Loading ..." is worth having. So is one confirming that a search response with a "Table" array fills the suggestion list with each "ItemName". The item count label should stay blank at zero and show the number above zero. An empty pincode should still bring up the "Status" dialog without writing to the cart. Compiling cleanly is the main guard that no reference was missed in the rename.